The followed-matches screen still points its follow-related requests at the general base URL. These requests fetch the user's followed teams, load the followed match list, and unfollow a match. The rest of the app is being moved onto dedicated host constants: data-centre calls go to one host and news calls to another. This screen should send its team and match follow calls to the data-centre host like the other follow endpoints, so that they reach the right backend and stay consistent.

In MatchFollowFragment3, three requests build their URLs with ApiUrls.joinStrings over ApiUrls.BASE_URL. They are "/team/getFollowTeam" for the followed teams, "/live/getUserFollowMatchList" with ym set to current, and "/live/userFollowMatch". The last one is sent with the match id and action value "2". The paths and parameters are right; only the host prefix is out of step. Elsewhere the esport follow list is moving from CURRENT_CONTEXT to ApiUrls.DC_HOST, and news endpoints are moving from NEWS_BASE_URL to NEWS_HOST. So the follow and live endpoints here belong on DC_HOST. The simplest fix is to swap the host argument in each joinStrings call and leave the paths, parameter maps and response handlers alone. I won't add a wrapper or per-screen constant, because the other files just reference the shared constant directly.

I should check that DC_HOST carries no trailing slash that would double up with the leading slash in these paths. I should also confirm that nothing else in this fragment still uses BASE_URL for follow-related calls. Other follow and unfollow call sites in the project probably need the same treatment, so I'll grep for BASE_URL usage with "/live/" and "/team/" paths. A test should pin that each of the three request URLs is built from DC_HOST plus the unchanged path. It should also check that the unfollow request still sends the match id with action "2".